When the gallery screen copies a picture to Pictures to set it as wallpaper and the copy fails, the app still carries on. It registers a missing or half-written file with the media store and hands it to the wallpaper chooser, and the user gets no clear error. The failed copy is also left on disk. On top of that, the media-store query cursor and the asset streams passed to the wallpaper manager are never closed. A failed copy should leave no file behind and should show the user the "failed to set wallpaper" message. Cursors and streams should not leak.

Right now saveImageToPictures builds newUri from fullFileName before it tries the copy. If the copy throws an IOException, the catch only prints the stack trace, so the method still returns a non-null Uri. The comment there even says so and leaves the check to applyWallpaper's file.exists(). The wallpaper branch, though, calls saveImageToPictures and goes straight to new File(pictureUri.getPath()), a media-store query, and possibly an insert and an ACTION_ATTACH_DATA intent. A failed or partial copy therefore looks like success. I want the return value itself to mean "the file was written", because then every caller can rely on it.

In the IOException handler I will delete newImageFile and set newUri to null, and I will update the comment to match. The caller gets a null check that shows a Toast with R.string.failed_to_set_wallpaper and returns. I choose this over adding more file.exists() checks at each call site: a half-written file still exists, so an existence check cannot catch a truncated copy. Deleting it also stops partial images from piling up in Pictures. One edge case: newImageFile is set only when Uri.parse returns non-null, so before calling delete() in the catch I should confirm that the copy can only run when it is set. Uri.parse probably never returns null, but that needs a look.

While I'm here, the cursor from the _ID lookup is never closed. I'll close it after the found-or-insert branch, guarded for null, because query can return null. In both places that open an asset and pass it to WallpaperManager.setStream, I'll close the stream in a finally block so that it is released even when setStream throws. The existing IOException handling, including resetting wallpaperPending, stays as it is.

The companion content screen has the same save-then-attach flow, so it needs the same treatment: delete photoFile and null the Uri on failure, a null check with the same Toast, cursor close, and stream closes. A test should force the copy to throw and then check three things: saveImageToPictures returns null, no file is left at the target path, and the failure Toast appears with no media-store insert or attach intent.